Callers of the import-unit collections still cast elements to ImportUnit and cast whole lists by hand, as if the collections were raw. The migration code should use the element types directly, without these casts or unchecked warnings, so that type errors show up at compile time.

In UnitMenuListener, the include and exclude context-menu actions go over the captured selection and cast each element to ImportUnit before calling setIncludedInJob. The migration tab does the same: it casts getImportUnits().get(0) to read the default target database, casts the list in for-each loops, casts get(i) when reopening saved tabs, and casts the stream result of dialog.getSelectedObjects(). These casts only make sense if the collections were raw, so I take it the accessors are now generically typed, probably returning List<ImportUnit>, and the selection likewise.

I drop the casts rather than suppress the warnings, because the compiler can then check element types itself. I still need to confirm that the type of selected really carries ImportUnit, or the call to setIncludedInJob will not compile. Behaviour stays the same, and a test should show that including and excluding still flips the flag on every selected unit.